On the minute chart, the deals panel that lists recent trades draws wrongly. Its trade colours do not follow the chosen colour theme. When the panel is shorter than twenty rows need, the rows pack badly and can overlap. The panel should follow the theme and fit its rows at any height.

In MinChartDetailSwitchView, jjColor and dealColor have field initializers that match the BLACK branch of setColorTheme. setColorTheme is reached from initPaint, which probably runs during superclass construction; I still need to confirm that. If so, Java runs the subclass field initializers after the super constructor, so those values overwrite whatever the theme set. Dropping the initializers lets setColorTheme's values stand. That is simpler than setting the colours again after super() returns. The remaining fields have no initializer, so they are unaffected.

The row layout computes cellSpace as (height - cellWidth * 20) / 21. A panel more than 20 px lower than twenty rows makes that negative. The while loop then tests against a smaller total, so it can stop before shrinking cellWidth enough. Clamping the gap to zero makes the loop shrink the text instead. StockChartContainer should stop forcing a fixed chart height and use weight instead. ChartFormat.formatTime should drop seconds so the time stays narrow. A test at a 360dp by 640dp screen should check three things: the panel is fully visible, a dark time and a red price are drawn in the first row, and the time ends left of the price.